In UserSdkHelper.onSwitch, the JSON object built for the account-switch callback is named jsonLogin. That name looks copied from the login path and reads as if the payload belongs to login. It should be named for the switch event so readers don't confuse the two flows. Behaviour must not change.

onSwitch builds a JSONObject holding status, plus userId, token and msg when checkString accepts them. It also adds ext as the string form of the passed-in json. It then serializes the object into jsonStr and, if switchFuncId is nonzero, posts it to the GL thread. The local is called jsonLogin, which probably came from copying the login callback. That is misleading in a method whose comment already contrasts it with onLogin. I'm renaming it to jsonSwitch at every use. The keys, the string-typed ext, the conditions and the dispatch stay exactly as they are.

This is a rename only, so nothing outside the method depends on it. It fits alongside replacing argN parameter names with descriptive ones elsewhere, such as savedInstanceState and requestCode. The existing json.toString() call, which would throw on a null json, is left untouched. A test should only confirm that the payload's keys and values are unchanged.